The pedometer and the bubble level each build their own "sensor not found" dialog. Both have the same title, a go-to-home button that returns to the main screen, a cancel button that leaves the user on the screen, and no dismissal by tapping outside. Only the message text differs. Because the dialog is copy-pasted, any fix or wording change has to be made twice and the copies can drift apart. I want a single shared dialog that every sensor screen uses, with the same look and behaviour as today.

Today, when PedometerActivity finds no step sensor, it builds an AlertDialog with R.style.CustomAlertDialog in place. The dialog is titled with sensor_not_found, shows step_sensor_not_found_on_this_device, and is non-cancelable. Its positive button finishes the activity and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Its neutral button cancels the dialog. BubbleLevel has the same block word for word, except that the message is accelerometer_not_found_on_this_device and the outer class reference is different. The duplication exists only because each activity wrote the dialog for itself.

Both activities already extend ToolScreenActivity, so the base class is where the dialog belongs. I'm adding a public method there that takes the message string resource id and does exactly what the copies do. It keeps the same style, title, buttons, ordering of finish() then startActivity, and non-cancelable flag, with ToolScreenActivity.this as the intent context. I prefer this over a static helper in a utility class because the dialog needs the activity for finish() and as the context. The activities then drop their DialogInterface and AlertDialog imports. The pedometer still uses Intent elsewhere, so it keeps that import. BubbleLevel loses Intent as well, probably because nothing else there needs it, and the build will confirm that. Since I'm already in the base class, I'm also pulling the connectivity check out of onBackPressed into isOnline(), which is the same logic in its own method.

A test should launch each screen without its sensor and check the title and the screen-specific message. Go to home should land on MainActivity with the tool screen finished. Cancel should dismiss the dialog and leave the screen open. Tapping outside the dialog should do nothing.